Fragments and custom views across the club screens still convert dp to pixels through the old ViewUtils helper object, even though a top-level dpToPx function is now the intended way to do it. PurchasePlayerFragment is one of these holdouts: its list padding, item spacing, grid spacing and header corner radii all go through ViewUtils.dpToPx. It should use the shared top-level conversion instead, so the codebase has one consistent dp helper. The same 16/8dp sizes must be kept and nothing should change visually.

In PurchasePlayerFragment every dimension goes through ViewUtils.dpToPx. That covers the first list's padding of 16, 0, 16 and 8 dp and its 8dp SpacingItemDecoration. It covers the three-column GridLayoutManager with its 8dp GridSpacingDecoration. It also covers the bottom-right and bottom-left corner radii of the drawable, which are 16dp each. Sibling classes such as ClupyMatchLineupView, ClupyEliminationChartView, ClubOverviewFragment and ClanCupDetailFragment are moving to the top-level dpToPx function, so this file should follow. That keeps one conversion helper in use and lets ViewUtils shrink.

The change is mechanical. I swap the ViewUtils import for unnamed.dpToPx and replace each ViewUtils.dpToPx(n) call with dpToPx(n), keeping every argument and every .toFloat() conversion. I'm leaning on the new function taking the same Int and returning an Int pixel value. It probably does, since the other call sites use it the same way, for example dpToPx(8).toFloat(). I should still confirm it rounds the same way as the old helper, so the 8dp spacing and 16dp radii come out to identical pixels. I also have to check that nothing else in this file still refers to ViewUtils. Otherwise dropping the import breaks the build. ClubOverviewFragment keeps its ViewUtils import because it still calls ViewUtils.setupForAnimation, but this fragment appears to use nothing else from it.

There is no behaviour to pin down beyond the conversion itself. A useful test is that dpToPx returns the same value ViewUtils.dpToPx did for a few densities. Beyond that, compiling and a quick visual check of the purchase screen's padding, grid gaps and rounded bottom corners should be enough.